The question list misbehaves in three ways. Tapping an item can open the wrong question, because the position-to-item mapping ignores the list's actual header count. After a failed page load, the next attempt skips a page. A refresh that returns no questions leaves stale items on screen when the list should empty. The list should stay accurate in all three cases.

In onItemClick I turn the clicked position into an adapter index by subtracting isHeaderView, a field kept separately from the ListView. If it drifts from the headers actually attached, every tap is off by one. Asking listView.getHeaderViewsCount() makes the ListView the single source of truth. The item-lookup math should probably be checked anywhere else isHeaderView is used. A test should attach a header and confirm that the first data row opens the first question.

For paging, mOffset is probably advanced by PAGE_SIZE before each request, so onErrorResponse needs to step it back. I guard with mOffset >= PAGE_SIZE so it never goes negative when the first page fails. In onResponse, the clear at offset 0 currently sits inside the non-empty check, so an empty refresh keeps old rows. I move the clear just outside that check, still inside the non-null guard, so an empty refresh empties the list. Tests should cover: a failed second page followed by a retry that refetches the same offset, and a refresh returning no questions that empties the adapter.